On the main screen two things are broken, most visibly right after a user finishes registration and lands there. Holding a card to the phone does nothing, although on Android 12 and later it should reach the NFC screen that normally handles cards. Scanning a terminal's QR code and coming back also does nothing, when it should open the Bluetooth screen for that terminal. Both are the main reasons to use the app, so the main screen needs to pass a held card to the NFC screen and a scanned terminal to the Bluetooth screen.

When NFC is enabled, MainActivity enables foreground dispatch with a PendingIntent for itself, flagged SINGLE_TOP and built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Because the PendingIntent is immutable, NFC probably cannot fill in the tag extras on Android 12 and later, so the tag is lost. Even when an intent does come back, MainActivity has no onNewIntent, so a held card just stops at the main screen. On the scanning side, both branches start BarcodeCaptureActivity with plain startActivity. MainActivity never gets the scan result, so no terminal screen can follow.

I'll switch the flag to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I'll add an onNewIntent that checks for ACTION_TECH_DISCOVERED and starts NFC_activity with a copy of the incoming intent, moved to the new class with setClass. The copy keeps the action and EXTRA_TAG exactly as the system delivered them. Any other action is ignored. I could point the PendingIntent straight at NFC_activity instead. I'd rather keep it aimed at MainActivity, which is the activity that is in front, and forward from there. That way one place decides where a tag goes. For scanning, both branches will call startActivityForResult with request code 1. Probably an existing onActivityResult already turns the result into a BluetoothLeActivity launch carrying device_name. That still needs a look, and it must match request code 1.

The test should open MainActivity after registration and deliver a tech-discovered intent carrying a mock tag. It should then assert that the next started activity is NFC_activity and carries the same tag. It should then grant camera permission and open the capture screen. It should feed it a QR value such as RC-TERMINAL-07, go back, and assert that BluetoothLeActivity starts with that device_name.